When the channel system message list is reordered, the move animation sometimes targets the wrong row. Rows can end up visually misplaced or redrawn in the wrong spot until a full refresh. The reported move must match where the item actually lands in the adapter's list.

In the move branch of the update loop, I read `oldIndexOfId` from `this.messageIds`, then remove the id at `oldIndex`. I then either insert it at `newIndex` or take the other path when `newIndex` is at or past the end, which probably appends. The target for `notifyItemMoved` is currently looked up in `newMessageIds`. That is the final list, not the adapter's list at this point in the loop. Mid-reconciliation the two can differ, for example when appending puts the item somewhere other than its final slot. RecyclerView then gets a destination that does not match its backing data.

I'll compute `newIndexOfId` from `this.messageIds` right after the insert, so it reports exactly where the item ended up. I'll move the [b, a] → [a, b] comment along with it. A test should reorder while items are also added or removed, and should cover the case where `newIndex` is at or past the list size. It should check that each reported move destination matches the item's position in `this.messageIds`.